The test that checks a panel keeps the installer/user code together with its binding password types "654321". That value may already be what the screen or fake panel shows. If so, the test passes even when nothing is saved. The test needs a code that proves the typed value really persists.

The test `theInstallerCodeAndAUserCodeAreKeptWithThePanelsBindingPassword` opens the screen from `btn_pass_word` and expects `et_bind_pass_word` to read "123456". It then types "654321" on top of `et_install_user_code` and presses `btn_setting`. After one second it expects the "Operation succeeded" toast. It backs out, reopens the screen, and asserts the user code reads "654321" and the binding password still reads "123456". The weak point is the final assertion. If "654321" is probably a value the fixture or panel already holds, reading it back proves nothing about the save path.

The least invasive fix is a code that nothing else in the setup is likely to produce. I'll use "987654", which is also clearly different from the binding password. I could instead add an assertion before typing that the field does not already hold the code. But that adds a step and still relies on choosing a distinct value. The typed value and the expected value must change together. After the change, the test should pin down that the reopened screen shows exactly the typed code and that the binding password is untouched.